Tests and runs point the site's API address elsewhere through the `msh.site.<id>` system property. A value set after the site list is first used is ignored, because the list is fixed from then on. The address should follow the property at every lookup.

`Sites` builds its list once, as a private `val all`, when the object is first initialized. `getAll`, `byId` and the login lookup all return entries from that one list. The address argument of the `demosalon` entry probably already reads the `msh.site.<id>` property and falls back to the written address; I still need to confirm that. Either way, it is evaluated only once. A test that sets the property after some earlier code has touched `Sites` keeps the old address, and the result depends on test order.

I will turn `all` into a private function and call it in `getAll`, `byId` and the login lookup. The list is a single small entry, so rebuilding it on every call costs nothing. Reading the property lazily and caching it would bring back the same staleness. A comment should state the lookup order and that the property is read on every call. One side effect is that `getAll` now returns a fresh list each time, so callers should not rely on getting the same instance.

A test should set the property after `Sites` is already initialized and expect `byId("demosalon")` to return the new address. After the property is cleared, it should expect the written address again.